Routine diagnostic messages in the settings popup, such as the loaded scales list and the "problem in loading" notices for shruti and scales, go through `Timber.a`. These messages should be logged at debug level so the log output matches how important they actually are. The same applies wherever else this pattern appears in the app.

Right now `NornelinSettingsPopup` logs three messages through `Timber.a`: the "problem in loading the shruti list" branch, the dump of the scales list in `populateScales`, and the failure branch when scales fail to load. It is unclear what level `Timber.a` maps to, but these are developer-facing traces, not events that need special severity. I will switch each one to `Timber.d`. The message text and the surrounding control flow stay the same, so the scales adapter setup and the main-thread executor hand-off are untouched.

I considered giving the failure branches `Timber.w` or `Timber.e`. I am keeping everything at debug because the same switch is being made in `LessonsRemoteCallback`, `IncrementUserEarnedPointsJob` and `AppDataRepositoryImpl`, and one consistent level is simpler to filter. I still need to search the project for any remaining `Timber.a` calls. A test could plant a Timber tree and check that the `populateScales` message arrives at DEBUG priority with its text unchanged.